The helpers that turn stored setting strings and counter-reference ids into numbers go by `parseInt` and `parseLong` in some places. Callers should use one consistent naming, `atoi`/`atol`, so that loading darkmode, long-click and counter-size settings reads the same way across the app.

The settings screen loads "darkmode", "long_click" and "counter_size" through CounterDatabase.loadSetting into a one-element string array. It then converts each value with NumberUtils.parseInt and switches on the result. The switches already decide what odd values do. For darkmode, 2 checks the box, 0 follows MyApp.launchCount, and 1 or any unrecognized value unchecks it. For the long-click and counter-size groups, a default branch selects the first option. The conversion helper is probably being renamed to atoi (and parseLong to atol) in NumberUtils, so every caller has to switch over together.

Here that means the three call sites in this activity. Elsewhere it means loadIntSetting, CalcState's counter-reference parsing and CounterFormulaActivity. I'm only renaming, and I'm keeping the switch logic untouched. I should check that atoi behaves like parseInt on empty or non-numeric strings. An empty stored value needs to reach the intended branch rather than throw. A test should pin down "", "2", "0" and garbage for each setting.